The debrief screens test only covers a mission flown by the player and a wingman. It never checks how a squadron ace who flew the mission is handled. The combat report form should list that ace by rank and name next to the squadron pilots. Once the report goes through, the ace should be cleared from the pending mission data in the same way the assigned pilots are. Without this coverage, someone could drop the ace from the form or leave it behind after debrief, and no test would fail.

The test currently builds a pending mission with a patrol flight, puts the player and one wingman on it, and writes the mission file. It then opens the combat report form through the "Combat Report" action, sets a spinner and a status combo, and submits. After that it checks the debrief pages: the first is titled "Combat Report", and there are "Pilot Lost" and "Promotion" pages. Its last check on the data is that `getMissionData().getAssignedPilots()` is empty. Aces never enter the mission, so the part of debrief that handles aces goes untested.

I want the mission to carry an ace as well. The cleanest way is to ask `AceManager.getAcesForSquadron` for the campaign's aces on the campaign date for its squadron, take the first one, and attach it with `mission.addAce` before the mission file is written. This relies on the generated campaign's squadron and date having at least one ace in the shipped data. I need to check that for the campaign this test generates. If that list is empty, `get(0)` fails straight away, and that failure at least points at the data rather than at the screen.

To check that the form lists the ace, I can reuse the `text(container)` helper. Right now it collects label text, plus whatever else the rest of its chain handles. Pilot names on the form may be rendered as buttons or checkboxes rather than labels, so I am adding an `AbstractButton` branch ahead of the `JLabel` branch. That covers JButton, JCheckBox and JRadioButton in one place. I am also widening the helper from private to package-private and giving it a short doc comment, so other screen tests in the package can use it. The assertion looks for `ace.getRank() + " " + ace.getName()` in the form's text. I use a `contains` check rather than an exact match, so other entries on the form do not matter.

After submission, the mission data should no longer hold the ace. I am extending the existing emptiness assertion so that it requires both `getAssignedPilots()` and `getAces()` to be empty. That gives one line covering the whole pending-mission cleanup. I still need to confirm that the mission data type exposes `getAces()` the way I expect.

The test therefore pins down two things: the form shows the ace by rank and name, and debrief leaves no aces pending. The rest of the flow stays as it was. That covers the wingman marked KIA, the "Pilot Lost" and "Promotion" pages, and returning to the main screen.